When a search on the home screen's projects tab matches no project, the user sees no clear message, only a list with nothing useful in it. It should say plainly "No matching projects" so the user knows the query found nothing and is not left wondering whether the list is still loading or broken.

Today the projects tab's search hides the bottom navigation, and the Robolectric test in MainActivityTest covers only that part: it clicks action_search and checks that main_bottom_navigation is GONE. Nothing covers what happens when the query filters every project out. The list probably keeps a non-project row such as the demo footer, so "the list is empty" is not the right check. The empty state has to depend on no project matching, not on the adapter having no items. The screen should then show the text "No matching projects".

For the test, I am extending the existing search test rather than writing a new one, since it already has the search open. I set the query "zzz" on the MaterialSearchView (R.id.search_view) without submitting it, which should be the normal filter-as-you-type path. Then I use waitFor with findText for "No matching projects", because filtering may be asynchronous. The test should fix that the empty state appears with no matches even though the footer is still there. I also update the test's doc comment to mention it.